Many screens, the pause menu among them, each declare their own labels array and repeat the same loop to mark every label selected. The pause menu's copy fails if the array or an entry is null. Label display should be handled once for all screens and skip missing labels.

Right now PauseMenu declares its own protected ButtonWidget[] buttons. Its buildButtons calls super.buildButtons(), marks every entry with setSelected(true), and then builds pendingFocus as a SegmentedBar on indicator at (650, 427). That loop has no null check, so a pause menu without labels, or with a null entry, throws. BaseLayoutScreen already guards against a null array and null entries, and ControlledScreen against a null array only, while PauseMenu and several other screens do not. Each of these per-class fields also hides any field of the same name in a parent class.

I'm moving the field and the loop into AnimatedLayout. Its buildButtons skips a null array and null entries. PauseMenu then drops its field and loop and keeps only the super call and the pendingFocus sequence. This works only if ListSelectionPanel descends from AnimatedLayout, which I still need to confirm. A test should check that the labels still end up selected, and that a pause menu with null buttons, or with null entries, builds without error.